In FlingScroller, the constants and statics that drive the viscous-fluid easing curve have names that suggest they belong to the spline or to tension handling. They actually only parameterize viscousFluid. Anyone reading or tuning the fling curve has to trace the usages to learn what each value controls. Please rename them so each name clearly says what it affects, with no change in behavior.

Today viscousFluid scales its input by splineScale. Below 1 it uses x minus (1 − e^−x). At or above 1 it interpolates between START_TENSION and END_TENSION, then multiplies by splineNormalizer. The static setup code resets splineNormalizer to 1 and then sets it to 1 / viscousFluid(1.0f), so the curve ends at 1. The names hint at a link to splineValues and to the tension/complementTension fields, but in the lines I touch they are used only inside viscousFluid and the normalizer setup. START_TENSION sits right next to the real tension field, which makes that confusion worse.

I'll rename these to VISCOUS_FLUID_START, VISCOUS_FLUID_END, viscousFluidScale and viscousFluidNormalize, matching the method they serve. I'll leave the values, the static-ness and the two-step normalizer assignment alone. That ordering matters: the normalizer must be reset to 1 before viscousFluid(1.0f) is evaluated, or the division would compound. The scope is one file, but I still need to check that nothing else in the class refers to the old names. A test should confirm viscousFluid(1.0f) still returns 1 and that sample outputs at 0 and 0.5 don't change.